On non-Windows systems, the home screen's firmware-upgrade path cannot find a device's configuration repository or its firmware file. The repository folder (model plus software release, under the app-data resource/ConfigRepository folder) and the .DFW file path inside it are built with hard-coded backslash separators. On Linux or macOS that yields a single odd file name instead of a nested path, so the folder looks missing and the upgrade cannot proceed. The same repository and firmware should be found on every platform, so that upgrading from the home screen works outside Windows too.

In JHome's background construct(), sRepositoryPath is built by concatenating getAppDataPath() with "\\resource\\ConfigRepository\\" and then the model, an underscore and the software release. A File is made from it and its listFiles() is used later. The firmware path sNewFwFile is built the same way, with a further backslash before the release name and ".DFW". If that file does not exist, the code switches to the "_z.DFW" variant without checking again. On a Unix filesystem a backslash is an ordinary character, so none of these paths resolve. listFiles() returns null, and the click handler treats that as an empty repository.

The fix is to use forward slashes in all three strings. Java's File accepts "/" on Windows as well, so one literal serves every platform. Another option is File.separator, which the Updater uses when it prefixes ConfigRepository with the app-data path. Yet another is nested File constructors. Forward slashes keep the existing single-string concatenation and are shorter to read, and the Updater mixes File.separator with a literal "resource/ConfigRepository" anyway. The fallback rule stays as it is: prefer the plain .DFW and otherwise use _z.DFW without an existence check. The comment describing the path also needs updating.

Edge cases: getAppDataPath() might already end with a separator. That would produce a doubled slash, which File normalizes, so it is probably harmless. A test should put a ConfigRepository/<model>_<release> folder under a temporary app-data path and check that the folder is listed, that the .DFW is chosen when present and the _z.DFW otherwise. It should run on a non-Windows JVM, where the old code fails.